FusedLocationClientFactory hands out a location client typed as com.google.android.gms.location.b_2. The name is opaque, so anyone reading or injecting it cannot tell what they receive. The factory, its get() and its static provider method should name the fused location provider client type directly. Dagger wiring and behaviour must stay unchanged.

The factory implements Factory<b_2>. get() resolves a Context from contextProvider on every call and passes it to provideFusedLocationClient. That static method wraps AppModule.provideFusedLocationClient in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the unclear type name b_2, which appears in the import, the Factory type argument and both return types. I am swapping it for FusedLocationProviderClient in all of those places. I'm leaving the logic and the null check as they are, because the goal is readability, not new behaviour.

The same renaming is happening in related files, such as AndroidInjector, DialogFragment and javax.inject.Provider. AppModule.provideFusedLocationClient probably still needs its declared return type checked, along with whatever consumes this binding, so the types match and the code compiles. A test should confirm three things. get() returns the client AppModule produces. Each call asks contextProvider again. A null from AppModule still throws NullPointerException with the same message.